The invite pocket list crashes when an entry has no avatar URL, or when the item data itself is null. Such rows should just show an empty avatar instead of crashing, so that one incomplete record cannot take down the whole screen.

In InvitePocketAdapter, two places set the avatar the same way: the iv_avatar view and the mSimpleDraweeView in the later branch. Both call setImageURI(Uri.parse(itemData != null ? itemData.avatarImg : null)). The ternary checks itemData, but it does nothing for avatarImg. Whenever itemData is null or avatarImg is null, null reaches Uri.parse. On Android, Uri.parse(null) throws a NullPointerException. So the guard protects against nothing.

I'll move the check outside the parse. That means parsing only when itemData and avatarImg are both non-null, and otherwise passing a null Uri to setImageURI. A SimpleDraweeView should probably accept a null Uri and show its placeholder. Defaulting to an empty string would also avoid the crash, but it hands Fresco a bogus URI to load, so I'd rather pass null. Both call sites need the identical fix. A test should bind an item with a null avatarImg, and a null item, for each view type and check that no exception is thrown.